The rating module definition still casts its receiver to the old DependencyModule type. The module builders now hand it Koin's Module, so the cast no longer matches and building the rating module can fail. It should accept the module type the builders actually pass.

RatingModuleDefinition.invoke receives the module being built as an untyped argument. It casts that argument to dimodule.DependencyModule, checks it is non-null, takes the root qualifier from ScopeRegistry, and registers a factory definition for RatingViewModel. The sibling code is moving to org.koin.core.module.Module: RatingModule's ratingModule field and the DiModule/DiModuleDefinitions pair now use that type. Once the builder hands over a Koin Module, the old cast throws a ClassCastException the first time the rating module is built, which probably happens at RatingModule class load.

The fix is small. I swap the import and the cast target to Module and leave the qualifier lookup and the factory registration alone. I do not relax the cast to Object, because the later definition calls need a typed receiver. I still need to check the rest of invoke for any calls that are specific to DependencyModule and confirm that Module exposes an equivalent. A test should load RatingModule and check that resolving RatingViewModel gives a fresh instance on each request.